The pen-stroke code in SvgCanvas, which writes stroke-dasharray and stroke-width, uses the cryptic local names pen_s and pen_f. The names say nothing about what the values hold, so the dash scaling and the near-zero width rule are hard to review. The locals should have descriptive names, and the SVG output must stay exactly the same.

In the pen branch of SvgCanvas, pen_s holds the effective stroke width. It is 1.0 when the magnitude of pen.getWidth() is at most Float.MIN_VALUE, and the pen's width otherwise. pen_f holds pen.getDashArray(). When that array is non-null and non-empty, each entry is multiplied by the width, formatted with SvgNumbers.formatDouble, joined with commas, and written as stroke-dasharray. The same width is written as stroke-width, and then applyColor handles the stroke color. None of this logic is wrong. The trouble is that the names hide it. I will rename pen_s to penWidth and pen_f to dashArray, which match their sources, getWidth and getDashArray.

This is a pure rename, so the conditions, the Float.MIN_VALUE threshold, the loop bounds and the attribute names all stay as they are. The existing comments already describe the behaviour and can stay. The same naming cleanup probably fits the neighbouring record handlers too: the bit-13 flag read into strikeout in the overprint handler actually picks the transform order, and the brush handler has brushA and regionBrush. Tests should confirm that the output does not change: [3, 1] at width 2 still gives "6,2", a zero width gives stroke-width 1, and a null or empty dash array writes no stroke-dasharray.